Logging across the SDK goes through several different logger imports. This file logs the start and end of its image copy through an unclearly named call, f.c from b.h.a. Logging should use one consistent, readable logger everywhere, so output is uniform and the code is easier to follow.

Right now ImageFileUtils logs "start copy file" and "end copy file" around its 4 KB chunked copy loop by calling f.c, imported from b.h.a. The name says nothing about what it does. Other classes in the SDK log through several different Logger imports, such as lib.log.core, lib.logger.core, logging.print.util and support.logging.core. The project is consolidating on util.log.core.Logger, so this file should import it and call Logger.log with the same two messages. The copy logic, stream handling and return of copyFile.getAbsolutePath() stay as they are.

Keeping a local wrapper around f would just prolong the inconsistency, so I'm swapping the call directly. I should check that Logger.log accepts a single String, the way f.c was used. Other f.c call sites, like EleNavigator, BaseAdapter, CallTimer and Body, get the same treatment. There's no behaviour to test beyond making sure the copy still returns the path and the file compiles against the new logger.